The adapter that shows the currently selected photos in PhotoActivity is called PhotoGridAdapter2, a name that gives no hint of its purpose and is easily confused with PhotoGridAdapter, the album adapter. It should be renamed to describe what it shows, with no change in behaviour.

PhotoActivity keeps two grid adapters. albumAdapter is a PhotoGridAdapter. photoAdapter is a PhotoGridAdapter2, which deliver() creates when albums arrive. According to its class comment, PhotoGridAdapter2 is a grid over the activity's selected paths, showing one selected photo per cell and three cells per row. The "2" suffix only says that it is a second adapter. I will rename the class to SelectedPhotoGridAdapter, which matches what it holds (selectedPaths), and move the file to match. I am keeping the rename narrow. Helper classes such as GridViewHolder2 and CheckBoxClickListener2 keep their names for now and only get the new type.

Every reference to the old type has to change. That covers the field and the construction in PhotoActivity, the class and its constructor, and the adapter fields and constructor parameters in ItemClickListener, CheckBoxClickListener2 and GridViewHolder2. Layouts and manifests probably don't refer to an adapter class, but I should still search for the old name in case anything else uses it. No logic changes, so the tests only need to show that the project compiles and that the selected-photo grid behaves exactly as before.